The album-cover loading in HundredSongPageAdapter calls the image library through short, opaque method names like g.a(...).b(...).e(...). The same pattern appears in other adapters. These calls should use the library's readable public API so the code is easier to understand and maintain.

Right now each row binds its album art through com.bumptech.glide.g.a(fragment).a(url).b(2130840654).e(R.drawable.a65).a(albumImg). The call sets a placeholder and an error drawable, then loads into the ImageView. From the names alone it is unclear which call does what. I want the named entry points: Glide.with(fragment).load(song.getAlbumURL()).placeholder(...).error(...).into(albumImg). These keep the same order and the same two drawable ids. The literal 2130840654 stays as it is, because replacing it would be a separate change.

This is not a one-file job. HundredSongAdapter, SearchSongAdapter, SongAdapter, SongListAdapter3 and others use the same chain. Some adapters hold the request manager in a field typed o and build it with k.a(fragment). Those fields become RequestManager built with Glide.with. Once the files are done, I should search for remaining short-name Glide calls. A test should check that a bound row still shows the placeholder while loading and the error drawable when the URL fails.